In the pic-talk list, if a load-more request fails, the next load-more asks for the following page and the failed page is never shown. The same happens in the other paginated lists. Paging should advance only when a page actually arrives, so a failed page gets requested again.

Right now loadMorePicTalks calls loadPicTalks(++page), which bumps page before the request goes out. If the call fails, onBusinessSuccess never runs, but page has already moved. The next load-more therefore skips a page. The fix is to request page + 1 and only do page++ inside onBusinessSuccess, next to the hasNext update and addData. I want the counter to reflect pages actually loaded, not pages asked for. I prefer this to decrementing page in a failure callback: I'd have to check that AbsCallback routes every failure path there, and advancing on success is simpler to trust. The doc comment on page also needs to say that it advances only on arrival.

The same prefix-increment pattern shows up in the other presenters and screens, including TopicsPresenter, ArticlesPresenter and PicTalkDetailFragment. I'm changing them all the same way, along with their comments. For the ones that start at -1, page + 1 still asks for page 0 first. Refresh keeps resetting page to 0. A test should check that a failed load-more leaves page unchanged and re-requests the same index, and that a success requests page + 1 and then advances page.